Series keeps its own private helper for turning a JSON "releases" array into a list of AlbumInfo, and it is a line-for-line copy of the one AlbumExtendInfo already has. Two copies of the same parsing logic can drift apart. Series should reuse the existing release parsing so that releases are parsed in one place only.

Series.parseReleases loops over the array, creates an AlbumInfo for each element, calls fromJsonV2 with imgSize and collects the results. Both fromJsonV2 and fromJsonV2Batch in Series call it, in the batch case for index 1 when the body has "releases". AlbumExtendInfo has a private static parseReleases with the same signature and body. I could move the helper into AlbumInfo or a shared utility, but the smallest step is to make the AlbumExtendInfo version package-private and have Series call AlbumExtendInfo.parseReleases. That probably works because both classes sit in the same package, but I still need to check that before relying on it.

Nothing about behaviour should change. It still throws JSONException, and the existing catch blocks in Series log "Series.fromJsonV2 - JSON error" and "Series.fromJsonV2Batch - JSON error" as before. After removing the private helper, the JSONArray and ArrayList imports in Series may be unused and need a look. A test should parse a series JSON with a releases array and check that the count, order and imgSize-dependent cover of the resulting AlbumInfo list are the same in both the single and the batch path.